Several adapters build their FIELD_NAMES list through a helper with an unclear name, nd.o_2, which readers cannot make sense of. These lists should be built with the standard Kotlin stdlib list factory, so the adapters read plainly and no longer lean on that opaque helper.

Today TypenameAdapter fills its static FIELD_NAMES list with nd.o_2.e("__typename"). A sibling adapter with two field names, ShiftListAdapter, uses nd.o_2.o with a String array. The intent is plainly a fixed list of field names. Going by use, e builds a single-element list and o builds one from an array, but the name nd.o_2 says nothing about that and ties the adapters to an odd helper. The Kotlin stdlib already provides CollectionsKt.listOf in both forms, single value and array, and the adapters already depend on the kotlin runtime through Intrinsics. So I call that and import kotlin.collections.CollectionsKt.

The same pattern appears in many adapters: TypedNodeAdapter, ShiftNodeAdapter2, TypedItemAdapter, the approval-package TypenameAdapter, and others. I change them all the same way. Whether nd.o_2 is still used anywhere else needs a look before it can go. A test should check that FIELD_NAMES still reads as exactly ["__typename"] and that ShiftListAdapter keeps its two names in the same order.